The purchase handling in this class reaches through the `manager` property again at each use. The acknowledge task and the subscription loader are getting the same tidy-up, where the manager is read once at the start of `run` and that one reference is used throughout. This class should follow suit so the billing code reads consistently. Behaviour must not change: the same messages, the same analytics events and the same acknowledge flow.

Today `run()` walks `purchases` when the list is non-null and stops at the first entry whose state is PURCHASED. If that purchase is already acknowledged, it tracks PURCHASED_SUCCESSFULLY, sends "Successfully Purchased" with true and returns. Otherwise it builds `AcknowledgePurchaseParams` from the purchase token, runs `PurchaseAcknowledgeTask` on `Dispatchers.IO` inside `withContext` and returns. If no entry qualifies, it sends `Analytics.lastEvent.message` with false. `manager` is read in three places. I'll read it into one local at the top of `run()` and use that for both message callbacks and for the task constructor, the same way the acknowledge task and `SubsProductsLoader` are doing it.

This only keeps behaviour the same if `manager` cannot be reassigned while `run()` is suspended in `withContext`, so I still need to confirm that it is a constructor `val`. I'm also renaming the params local. The builder and the task's parameter type stay `AcknowledgePurchaseParams`, so the name is just a label, even though nothing is actually consumed. Tests should pin down four cases: an acknowledged purchase gives the success message with true and does not start the task; an unacknowledged one starts the task with that purchase's token; a null, empty or PURCHASED-free list sends the last event's message with false; and entries after the first PURCHASED one are never looked at.